The local variable names in the multi-case state-update lambda mislead anyone reading it. A Modifier is called "coordinates", semantics receivers are called "mockedReading", "selected", "forceDeclare" and "reuseShareTarget", a LayoutCoordinates is "modifier2", and the remote-delete check calls the chat owner "cacheEntry" and the matched device "cacheEntrySize". That makes the delete-prompt logic and the accessibility descriptions hard to review and easy to break. I want every local to be named for what it holds, with behaviour, strings and state writes left exactly as they are.

StateUpdateLambda.invoke switches on caseId. Each branch casts the argument, calls getClass() on it as a null check, and then either writes to the shared MutableState, sets semantics on the receiver, or returns a value such as a StateTransition or DeleteQuestionPrompt. The logic is fine. The problem is that many local names have nothing to do with their types or roles. Case 1 names a Modifier "coordinates" while case 7 names a LayoutCoordinates "modifier2". The semantics branches use "mockedReading", "selected", "forceDeclare" and "reuseShareTarget". Case 17 reads as if it were about cache entries and sizes, when it actually resolves a RemoteOwner, a RemoteConnection and a DownloadSource.

The fix is renaming only. I won't restructure the switch, merge the duplicated state-description code in cases 13 and 15, or change how getClass() is used. Cleaning up control flow in the same pass would make it harder to confirm that nothing behaves differently. Keeping the edit to identifiers means every expression stays the same except for the names it uses.

There is one scoping catch. The switch body has no braces per case, so every local declared in it shares one block scope. To call case 7's LayoutCoordinates "coordinates", I first have to take that name away from case 1. "modifier" is already used in case 6, so case 1's Modifier becomes "newModifier". For the same reason every new name has to be unique across the whole switch: "semantics", "backSemantics", "expandedSemantics", "toggleSemantics", "owner", "connection", "device", "detail" and "layout". "devices" and "placedCoordinates" already exist, so nothing I add can reuse them. The cases outside the parts I'm touching, roughly 8 through 12 and 16, still need a look to make sure none of them already declares one of these names. The compiler would catch a clash anyway.

The method-level "str" becomes "description". It is set to "Collapsed" at the top and then reassigned to "Collapsed" or "Expanded" depending on WorkStepRenderer.isTrue(state) in cases 13 and 15. I'll leave that initialiser and the redundant else-branch shape alone. In case 17, "str2" becomes "detail". It stays null when there is no owner and gets the "hidden on this device" message only when an owner exists but no matching device with supportsDelete is found. The condition still reads owner == null, device == null, or not device.supportsDelete. The lookup still sets connection to null when its account differs from the owner's account, and still matches devices by id against owner.macId. Case 18 keeps its packed-size check, width from the high 32 bits and height from the low 32, with "layout" as the new name.

Nothing outside this file needs to change. These are locals and don't appear in any signature. The explanatory comments already describe the variables by their roles, so they read better after the rename.

Tests should pin behaviour that has to stay identical. Case 5 sets the content description to "Back" or "Close" based on canBack. Cases 13 and 15 set the state description to "Expanded" or "Collapsed". Case 2 writes the offset, phase, drag and presence semantics. Case 17 returns the three prompt variants: no owner, owner without remote-delete support, and a supporting device on a matching account. Case 18 stores false when either dimension is zero or less.